The chat section screen keeps its own private copies of the "add chats" picker and the confirmation dialogs, and they have drifted from the shared section components. While adding chats is in flight, the picker gives no sign that a request is running. Asking to sort a section opens no dialog at all. The delete, remove and move confirmations also look different from the rest of the app's themed dialogs. The section screen should use the same picker and dialogs as the other chat-section screens, with progress shown and sorting available, so behaviour and styling stay in one place.

Today `SectionItem` draws a `Box`. When `state.picker` is non-null it renders a private `ChatPicker`. Otherwise it renders the section column. It then always draws `SectionDialog(state.dialog, actions)` and the snackbar, aligned to the bottom centre. `ChatPicker` contains a top bar, a plain `OutlinedTextField` for the query, a `LazyColumn` of clickable rows with checkboxes, and a `Button` that is enabled only when `selectedCount > 0`. It never looks at `state.isRequestInProgress`, so nothing tells the user a request is pending after they tap done. `SectionDialog` returns early for `null` and for `ChatSectionAction.SortSection`, and any other unlisted action falls into the `else -> return`. That early return is why sorting shows nothing. It builds a bare `AlertDialog` with its own title and cancel strings.

The root cause is duplication. The package already has a dialogs holder (`ChatSectionDialogsKt`) and a picker holder (`ChatSectionComposablesKt`). Those are being rebuilt on real Compose types and on the shared helpers: `confirmDialog`, `confirmButton`, the radio buttons with `SortType` and `SortOptionLabels`, and `LoadingButtonKt` in the picker. The private copies in this file duplicate that work with different styling and less behaviour. Fixing the local copies in place would mean re-implementing the sort radio list and the loading button a second time.

So I am deleting `ChatPicker` and `SectionDialog` and routing through the shared entry points. The picker call becomes `ChatSectionComposablesKt.ChatSectionPicker`, which receives the picker state, `state.isRequestInProgress`, the actions and a `Modifier`. The dialog becomes `ChatSectionDialogsKt.chatSectionDialog(state.dialog, actions)`. Both calls pass `currentComposer` and a `0` change mask explicitly. That matches the form those holders expose, so I need `androidx.compose.runtime.currentComposer`. It is unclear why they are shaped that way rather than as ordinary composable calls, but I match their signatures as they stand. Once the private functions are gone, `clickable`, `AlertDialog`, `Checkbox` and `pluralStringResource` have no users here, and those imports go. Other imports such as `LazyColumn`, `OutlinedTextField` and `TextButton` still need a check against the remaining section column before I touch them.

I am keeping the layout structure the same. The picker still replaces the whole column when `state.picker` is non-null. The dialog is still drawn in both branches. The snackbar keeps its parameters and its `Alignment.BottomCenter` placement. A `null` dialog must still render nothing, and the shared function has to honour that. I also need to confirm that the shared dialogs route every dismissal through `onDialogDismiss`, as their doc comment says. The old delete, remove-chat and move dialogs did that for both cancel and outside-tap. The move title used a plural keyed on `dialog.moving.size`, and the shared version should keep that count-sensitive wording.

Other files carry the rest of the work. The two holder classes are being rebuilt on the real Compose and Kotlin types, and a new `ConfirmDialogs` file supplies the themed dialog and confirm button. `ChatSectionActions` probably has to expose whatever the sort dialog calls, such as an option pick and a confirm. That needs a look so the shared dialog's callbacks exist on the actions this screen passes in.

Tests should pin down several things. When the picker is open and `isRequestInProgress` is true, the done button shows its loading state. With zero selected chats the button is disabled and shows the "select" label, and with some selected it shows the counted "add" label. Toggling a row calls `onPickerChatToggle` with that chat's id. For dialogs, each of `DeleteSection`, `RemoveChat` and `MoveChats` calls its matching confirm callback, and cancel calls `onDialogDismiss`. `SortSection` now shows a dialog with selectable options. A `null` dialog shows nothing.